On the bind-mobile screen, pressing Enter on the remote in the phone number or verification code field fires the action more than once. It can request several verification codes or submit the binding repeatedly. Each Enter press should trigger the action exactly once.

The two OnKeyListeners in BindMobileActivity check only that keyCode is KEYCODE_ENTER and that the input lengths are valid. They never look at the event action, so one press delivers both ACTION_DOWN and ACTION_UP. If the input is valid, onGetVerifyCodeClicked or onCommitClicked runs twice. The listeners also return false for Enter, so the key carries on to the EditText's default handling, which may move focus or do its own thing.

I'll act only on ACTION_UP, keeping the existing length checks: 11 digits for the mobile, and a non-empty code for commit. I'll also return true for every Enter event, both down and up, so the default handling never sees it. Filtering on ACTION_DOWN would also work, but a long press can repeat DOWN events, and UP comes once. Other keys still return false. A test should send a full down/up Enter pair with valid input and expect exactly one call. With invalid input, Enter should still be consumed and nothing called.